This file still takes CloudUtil, LOG and PreferenceUitl from the ysdk utils package. The plugin now keeps its own shared versions of these classes, and other plugin code already uses them. This file should use the same copies, so that cloud package type, the low-power cache flag, logging and stored preferences stay consistent across the SDK.

Today the file imports CloudUtil, LOG and PreferenceUitl from com.lordalia.ysdk.utils. At the same time, it already uses the plugin's OkHttpUtils and StringCallback. The plugin now has its own CloudUtil under plugin.cloud.comment, which is documented as shared between host and plugin. That CloudUtil stores the lowPowerCache flag through plugin.utils.PreferenceUitl. FpsCheckManager and other files already use the plugin-side LOG and PreferenceUitl. If this file keeps the ysdk copies, it could read package type or preferences from a different implementation than the rest of the plugin.

The fix is to repoint the three imports. ChannelUtils, ApiConstant and ApiContext stay on ysdk. I still need to check that the plugin classes expose the same static method names and signatures that this file calls, such as the isStreamApp-style getters, getInstance(Context), and the LOG levels. I also need to check whether the ysdk copies can be dropped elsewhere. The build compiling cleanly is the main test. A check that the low-power flag set through CloudUtil reads back here would pin down the behaviour.